The drafts view model relies on a private set of wrapper types for streams, pairs, emitters, callbacks and disposal, when the project already uses RxJava 3 and AndroidX. It also uses a context field `c` and a method reference `namesAndCounts::k` that do not line up with its `AndroidViewModel` base or with `LiveData`. The view model should build the per-token (label, count) list on the standard RxJava 3 and AndroidX types and take its context from the application. The token list, and the failure case that reports a zero count, should behave as they do now.

Right now `DraftsViewModel` builds its pipeline from the in-house types. An `IterableStream` runs over the `AppData` list and a `TransformedStream` applies `MultiCallback`. A `SingleMapper` is then handed to RxJava's `ObservableFlatMapSingle`, and a `ListCollector` gathers the results. A `ConsumerSingleObserver` finally pushes the list into `namesAndCounts` through `::k`, with an `ErrorHandler(9)`. The pairs are `ValuePair`, and the subscription is held in a `DisposableBag`. Both the database lookup and the `TokenStorage` constructor read a context `c`. Because this class extends `AndroidViewModel`, I want `getApplication()` there, which hands over the application context without keeping any other reference.

The problem is that the wrappers keep half the chain on one vocabulary and half on RxJava. `ObservableFlatMapSingle` and `ConsumerSingleObserver` already come from RxJava 3. So I am moving everything else onto the same library. `ObservableFromIterable` feeds `ObservableMap`, which feeds `ObservableFlatMapSingle`, and the result is collected by `ObservableToListSingle`. The emitted list is typed as AndroidX `Pair<String, Integer>`. The disposal holder becomes a `CompositeDisposable`, and the observer writes through `namesAndCounts::setValue`.

A fluent chain using `Observable.fromIterable(...).map(...).flatMapSingle(...).toList()` would read better. I am still keeping the explicit operator construction, because it maps one to one onto the current structure and leaves `MultiCallback` and the numbered callback objects where they are. That keeps this a type migration, not a rewrite. The internal constructors need their arguments spelled out. For `ObservableFlatMapSingle` I pass `delayErrors` as false, so the first error ends the stream. For `ObservableToListSingle` I pass a capacity hint of 16. This matches the existing `verifyPositive(16, "capacityHint")` check that stands just before it, and that comment now describes what actually happens.

There are edge cases to keep in mind. An empty token set should still make the list operator emit an empty list. The comment already warns that the order follows completion, not input order. A token whose load fails should still produce one pair, because the kind-0 branch of `ResultCallback` emits a zero count through the emitter. With that, the single succeeds rather than erroring. I also need to check threading. `setValue` on `LiveData` must run on the main thread, and nothing here sets a scheduler, so the thread depends on where the callbacks fire. If they fire off the main thread, `postValue` (which `tokens` already uses) is probably the right choice, and I want to confirm this before settling.

Other pieces have to move with this. `TokenListCallback` now implements `CompletionAction`, holds a `SingleEmitter`, and calls `onSuccess` with an AndroidX `Pair`. `ResultCallback` implements `ErrorAction` with `onError`, and its other branch now sends the token to `TokenViewModel.tokenSubject.onNext`. In this class, `SourceObserver`, `SingleMapper` and `ErrorHandler` become `AuthTransferObserver`, `CallbackHandler` and `AppCallbacks`, with the same numeric arguments. Anything that observes `namesAndCounts` has to switch from `ValuePair` to `Pair`'s `first` and `second`, so those readers need a look.

A test should pin down the end result. With N serials in storage, `namesAndCounts` receives exactly N pairs carrying the expected labels and counts. A failing token shows up as count 0, not as a missing entry or an error. An empty storage yields an empty list. The observer ends up in `disposables`, so disposing the composite cancels any pending loads. Another test should check that `loadTokens` works using only the application context.